The "attempt again" click listener on the attempted-test screen types its bottom sheet dialog with an unclear class name, `h`, in the Material bottomsheet package. It should use the library's real `BottomSheetDialog` type so the code builds against the Material library and callers can pass their dialog directly.

Right now `AttemptAgainClickListener` holds final references to the `AttemptedTestFragment`, the `Test`, `catId`, `catName` and a dialog. Both the dialog field and the matching constructor parameter are declared as `com.google.android.material.bottomsheet.h`. That name does not say what the object is, and it probably does not resolve to a real public type in the Material library. The fix is to declare both as `com.google.android.material.bottomsheet.BottomSheetDialog`. I'm keeping the fully qualified form instead of adding an import, which matches how the type is written elsewhere and keeps the change small. Field names, constructor order and assignments stay as they are.

The same unclear type appears in the listener next to `AttemptsFragment` and in `HomeFaqClickListener`, so I'm changing those too. Every place that constructs these listeners still needs a look, to confirm it passes a `BottomSheetDialog`. Any call made on the stored dialog also needs a check against the `BottomSheetDialog` API. The minimum test is that the project compiles. Beyond that, tapping "attempt again" should still act on the same sheet it did before.